The generated Hilt fragment base classes keep a public boolean called hasHiltContext, but it actually holds whether the fragment getContext fix is disabled, not whether a Hilt context exists. The name misleads anyone reading why getContext returns null or a cached wrapper after detach. The field should be renamed consistently in every fragment base class, with no change in behaviour.

Today ensureComponentContext builds componentContext once and, at that same first call, stores FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()) into hasHiltContext. getContext then returns null when super.getContext() is null and that flag is false; otherwise it ensures and returns the cached wrapper. So the field is really "the getContext fix is disabled", and calling it hasHiltContext invites the wrong reading. I am renaming it to disableGetContextFix rather than adding a second field or inverting the boolean, because inverting would force every condition to flip and risks a behaviour change; a pure rename keeps the logic in getContext identical.

The field is public, so each Hilt_ fragment class has to change together (HoverFragment, DetailsFragment, WeatherAlertDetailsFragment, PowerOutageDetailsFragment, TwoDetailsFragment, TfrDetailsFragment and others), along with the javadoc on ensureComponentContext that names it. Any other code that reads hasHiltContext directly probably exists and needs a look. The inline comments in getContext still talk about a "recorded Hilt context" and need a look. A test should pin that, with the fix enabled, getContext returns null after detach, and with it disabled, the cached wrapper comes back.